The bottom tab bar does not build against the libraries the project actually uses. Its imports and calls go through packages and methods with unclear short names (`d.k.b.d`, `f.d.a.a.j_2`, `f.e.a`, `i.Unit`, a builder method `W`) instead of AndroidX, Glide, Blankj utilcode and the Kotlin standard library. Nobody can tell what those calls do, and they break when the real dependencies are used. The tab bar should compile against the standard APIs and behave exactly as today: the rewards icon loads with its placeholder, and each tab's click is debounced for one second.

Right now the tab view imports `ResourcesCompat` from `d.k.b.d`, `Glide` from `f.e.a`, `Unit` from `i`, and a helper `j_2` from `f.d.a.a`. The setup code wires all five tabs (library, discover, rewards, genres, me) with `j_2.e(view, 1000L, handler)`. Three Glide chains that load the welfare icon call `.W(R.drawable...)` before `.into(binding.welfareIcon)`. The unselected states use `dranonex_tab_rewards_off` and the selected state uses `dranonex_tab_rewards_on`. None of these names says what it does. Going by the arguments, `j_2.e` is a single-view click debouncer and `W` sets the placeholder drawable. That mapping is my inference and is the part I have to get right.

I'm switching each to the real API: `androidx.core.content.res.ResourcesCompat`, `com.bumptech.glide.Glide`, `kotlin.Unit`, `ClickUtils.applySingleDebouncing` from Blankj utilcode, and Glide's `.placeholder(...)`. I could add a small local class named `j_2` that forwards to `ClickUtils`, which would keep the call sites as they are. But the activity, `RechargeQuickAdapter` and `BookFeedbackDialog` are moving to `ClickUtils` directly. A shim would keep the unclear name alive in one corner, so I'd rather match them.

The debounce interval stays at 1000L for every tab, and the drawable passed to each placeholder stays the same, so visible behaviour should not change. The risk is in the handler signatures. `applySingleDebouncing` expects a `View.OnClickListener`, so `onHomeClick`, `onDiscoverClick`, `onRewardsClick`, `onGenresClick` and `onMeClick` must take a `View`, and any value they return is discarded. If any of them was written to return `Unit` for the old helper, it will still fit, so that needs no look. `kotlin.Unit` is probably still needed somewhere, for example by `showWelfareGifIcon`, which is passed as the callback to `welfareSvg.loadSvg`. I'll check that before deciding whether the import stays. `ResourcesCompat` usage elsewhere in the class should resolve to the same API without edits.

The binding type the view inflates, with `libraryTab`, `welfareIcon`, `welfareSvg`, `signedInRedDot` and the other views, is being added alongside this so the field references resolve. A test should check three things. Two taps on a tab within one second trigger its handler only once, and a tap after the window fires again. While the remote welfare image loads, the off placeholder shows in the unselected state and the on placeholder in the selected state.